The app-bar binding matches its `title` and `subtitle` variables against hard-coded integers (39 and 37). These break silently whenever the generated binding-ID table is renumbered, for example when a variable is added. The binding should follow the generated IDs so variables keep dispatching correctly.

Today `AppBarBindingImpl.setVariable` checks `variableId` against the literal 39 for title and 37 for subtitle. `setTitle` and `setSubtitle` then call `notifyPropertyChanged` with those same literals, and a comment records which number means what. The numbers are positional entries in the generated BR class. If a new bindable name sorts ahead of them, the IDs shift. Then `setVariable` either falls through to the `else` branch, so the setter is never called, or routes a value to the wrong setter, which probably ends in a cast failure. Listeners also get notified for the wrong property.

I'll reference the constants on `com.rentebex.enterprise.mobile.BR` (title, subtitle) in both the dispatch and the notify calls. Other binding impls that compare against 41 for viewModel and 14 for isRefreshing need the same treatment, so the whole set moves together. The stale numeric comment should probably go too. A test should set each variable by its BR ID and confirm `setVariable` returns true and the matching getter reflects the value, plus that an unknown ID yields false.